The model classes in the project, such as SecondHandPostActionMessage, are indented with tabs. Other code is indented with four spaces. Mixing the two makes diffs noisy and the files render unevenly across editors. These files should use four-space indentation like the rest, with no change in behaviour.

SecondHandPostActionMessage holds a single Share field named data and a getData accessor. The nested static Share class carries id, title, imageId, shareText and cuttURL, each with a plain getter. Every one of these lines is indented with tabs. Sibling classes like LikedArticle, TokenMeta, PayReportRespMeta and SubjectTypeFragment have the same problem. I am converting them in one pass rather than file by file, so the project ends up consistent and nobody gets a stream of tiny whitespace edits.

The change has to be whitespace only. Field names, getter names, the Serializable declarations and the ActionMessage superclass all stay exactly as they are. That matters because these classes are probably filled by name-based JSON mapping and may be serialized, so renaming anything or adding a serialVersionUID would be a real change, not a cleanup. Nesting depth maps one tab to four spaces. There is no behaviour to test. Compiling cleanly and checking that a whitespace-insensitive comparison shows nothing else changed is enough.